The startup tests leave two behaviours uncovered. The first is a mandatory update that the backend's config advertises with a version newer than the app: at startup it should be downloaded and its installer opened. The second is a dealer locking the interface mode: the backend's mode should win over the mode the box chose itself, and the box's own choice should still stay stored. Without tests, either behaviour could break unnoticed.

StartupStatesTest already drives startupStates against a backend stub that takes settings through configure, and it cleans up the prefs it touches, as the PIN test does with classic_prefs. For the update case I need a real APK for the app to fetch. So I write a dummy 4096-byte app-99.0.0.apk into a temp folder, serve it with the stubs' UpdateServer, and configure "appUpdate" with latestVersion 99.0.0, that server's URL and mandatory true. Robolectric's package manager has to say it can request package installs, or the installer probably would not be opened. I pass the coroutineScope to startupStates so the download finishes inside the scope before the server closes. Then I check that the next started activity has the APK MIME type, "application/vnd.android.package-archive". I assert on that rather than on internal state because the installer intent is the outcome the user sees.

For the lock case I store "modern" under ui_mode_override in the "netx" prefs and configure uiModeLocked as true. After run, uiMode should be UiMode.Classic. Classic is probably the backend's default, so the lock alone should force it. A finally block removes the override so other tests start clean. I assert on the exposed uiMode and not on the pref itself, because the box's stored choice should stay as it is and only the effective mode changes.